The promotion-trigger model, like its sibling sale-item and transaction models, marks its JSON field names with an unclear `ne.c_2` annotation rather than one that our JSON library recognises. As a result, the wire names such as "triggerType" and "xXCustom01" may not be honoured when these objects are read from or written to JSON. Every field should map reliably to its intended JSON key.

Right now each field of PceSaleReturnLineItemPromotionTrigger carries `@ne.c_2("...")` with the intended JSON key. These are key, triggerType, triggerValue, privilegeType, privilegeValue, triggerSequenceAddend and xXCustom01 to xXCustom05. It is unclear what that annotation is or what reads it. Gson almost certainly ignores it, so the mapping probably works today only because the field names happen to match the keys. That breaks quietly if a field is renamed or the build renames members. Sibling classes use `ne.c_2` or `codec.ApiField` in the same way, and I am moving all of them to one annotation. I am using Gson's `@SerializedName` with the same string values and importing it explicitly, rather than keeping a custom annotation that would need its own adapter. The key strings, field types, null defaults and equality comments all stay as they are.

The value strings must match exactly, including the odd casing in "xXCustom01". The boxed Double privilegeValue needs no special handling, because Gson reads a JSON number or null into it. I still need to check whether anything else depends on `ne.c_2` or `codec.ApiField`, such as a reflective codec, and whether the build keeps annotated fields when it renames members. A test should round-trip an instance through Gson. It should check that every key appears under its annotated name and that parsing a JSON object with those keys fills each field, with nested key included and absent keys left null.